FloatyFacadeStateInfo lets timeInfo and exitFacadeCallback be null, but toString, equals and hashCode throw NullPointerException when either is null. Logging such an instance, comparing it, or putting it in a hash-based collection can crash. All three methods should handle null for these two optional fields: nulls print as "null", two nulls compare equal, and a null contributes a stable hash. Title and thumbnail stay required and keep throwing on null in the constructor. The constructor comment should describe the new behavior.

The constructor checks title (and probably thumbnail too) for null, but it accepts null timeInfo and exitFacadeCallback. The comment there says outright that toString, equals and hashCode dereference those fields and will throw NullPointerException. toString calls timeInfo.toString() and exitFacadeCallback.toString(). equals calls this.timeInfo.equals(...) and this.exitFacadeCallback.equals(...). hashCode calls hashCode() on both. So an instance that was built legally breaks as soon as it is logged, compared or hashed.

I could reject null in the constructor instead. But the comment documents null as allowed, and callers probably depend on that. So I make the value methods tolerate null. In toString I use plain string concatenation, which prints "null" for a null reference. I keep the explicit thumbnail.toString() call, since thumbnail is required. For equals I use a ternary: null equals null, otherwise I delegate. java.util.Objects.equals would also work, but the ternary keeps the style this class already uses. In hashCode a null contributes 0 to the existing 1000003 multiply-xor chain. Non-null instances get the same hash as before.

Edge cases in equals are one field null and the other not, which must return false in both directions, and both null, which must return true. The constructor comment needs rewording to say the methods now accept null. Tests should build instances with each optional field null. They should check that toString contains "timeInfo=null" or "exitFacadeCallback=null", and that two such instances are equal and have equal hashes. They should also check that a null field and a non-null field compare unequal both ways, and that hashing does not throw.